Several screens have misleading parameter and variable names and redundant casts that make the code harder to read. In this referral-code dialog, the number-highlighting helper's parameter name suggests it only formats referral counts, and the referral result is cast needlessly. Tidy these without changing behaviour.

The dialog has a fontHtml(double) helper that rounds a number and wraps it in a red font tag. Its parameter is called countReferrals, though nothing in the helper is specific to referrals. I'll rename it to value, matching the same helper in the info-referrals dialog. The output string and the separate fontHtml(String) overload stay as they are. Since this is a pure rename, the generated HTML should not change.

In the referral-code submit path, the result from setupReferralCodeNet goes through an (int) cast before validateDone. That cast is probably redundant because the stream likely emits an Integer, which unboxes on its own. I still need to check the actual emitted type. If it were a Long or a general Object, dropping the cast would either break the build or change which overload gets picked. Behaviour must stay the same: the dialog remains open until validateDone gets 0, and throttleFirst still drops a click within 3 seconds of the last one. A quick check that a result of 0 still closes the dialog and a non-zero result keeps it open would pin this down.